The Dagger factory for ResumeOrPauseRequestUseCase still declares its dispatcher dependency as the unclear type `m0_2` from `ck0`. The coroutine dispatcher should appear by its real type, CoroutineDispatcher, so that the factory agrees with the other request use-case injectors and stays readable and wireable. Behaviour should not change.

SecondaryFactory stores a `Provider<m0_2>` in `managerProvider` and takes that same type in both its constructor and its static `create`. Despite the name, this is the dispatcher handed to ResumeOrPauseRequestUseCase. Sibling injectors in this package, ProfileFactory2 and TargetMembersInjector, are moving to `Provider<CoroutineDispatcher>` at the same time. If this factory keeps the `ck0.m0_2` type, the graph would bind two different types for one dependency and would probably fail to resolve. The fix is to replace the import with `kotlinx.coroutines.CoroutineDispatcher` and retype the field and both parameter lists.

I'm keeping the field names (`managerProvider`, `clockProvider`) even though they are misleading. Renaming them would ripple into any callers of `create` without changing behaviour. The body of `get` should need no edits, since it just forwards `managerProvider.get()`, but I still need to check that it compiles against the new type. The module that provides the dispatcher and any direct callers of `SecondaryFactory.create` also need a look. A test should build the factory with a CoroutineDispatcher provider and assert that the resulting use case receives that same dispatcher instance.